The calendar list adapter and its providers refer to the swipe library through opaque short names such as c_2, and through cryptic methods. That makes the swipe code hard to read and to maintain. The code should use the library's real, descriptive class and method names. Behaviour must stay the same: only one row at a time may stay swiped open.

CalendarNodeAdapter keeps one exclusive-group object, built with true in its constructor and typed as c_2. It shares that object between the group provider and the calendar provider, so that opening one row's swipe closes any other. The name says nothing about what the object is. The real type is SwipeConsumerExclusiveGroup from the billy swipe library, so I'll import that and retype the field. The constructor call switches to that type name and keeps its argument as it is. Behaviour should not change.

This can't be done in this file alone. CalendarGroupProvider takes the group in its constructor and binds with the same short names, so it has to be typed the same way. It also moves to SlidingConsumer, addListener with SimpleSwipeListener, addToExclusiveGroup and setRelativeMoveFactor. Several Kotlin files import the type under the alias c_2. Aliasing keeps those edits small. The remaining callers still need a pass so nothing imports v0.c_2. A test should open the swipe on one row, then on another, and check that the first closes.